There is no test covering what home shows when the user's only space is hidden and the safebox is locked. In that state no space can be current, so home is meant to fall back to the empty zone screen, and that screen's bar action should open the space list. If this path breaks, the user is left with a blank or broken home and no way back to their spaces. Please add a regression test alongside the friends-invite tests that walks through this scenario end to end and checks both the fallback screen and the route out of it.

The test class already drives real flows through the backend helpers: `register`, `call` with `HTTP_REQUEST` codes, `data(...)`, `sync()` and `waitUntil`. Creating a space with `GROUP_BUILD` and hiding it with `GROUP_HIDE` (hide_status 1) is possible with those helpers. After a sync and `UserSession.setLockSafebox(true)`, no space is visible. As far as I can tell, home does not swap fragments directly in that case. It starts `HomePageActivity` again with an intent asking for the empty zone. So the test has to catch that intent through `started(HomePageActivity.class)` and deliver it back with `ActivityController.newIntent`. That means keeping the controller rather than calling `.get()` straight away, and importing `ActivityController`.

Once the intent is delivered, I look for the fragment tagged "empty" in the support fragment manager. I check that it is a `ZoneEmptyFragment` and that its view exists before I touch it. That needs imports for the v4 `Fragment` and `ZoneEmptyFragment`. I also assert that `UserSession.getCurrentGroupId()` is the empty string, so a stale hidden id cannot hide a bug where the fragment shows but the session still points at the locked space. Last, I click `R.id.action_zone` in the fragment's view and wait for `right_fragment_container` to become `View.VISIBLE`. That is the space list opening, which is the user's only way out of this screen.

On timing, the fragment transaction and the re-launch are probably asynchronous, so every step waits instead of asserting at once. I keep the lambda captures in one-element arrays, which fits the effectively-final rule. The phone number and password are new ones, so this case does not clash with accounts registered by other tests in the class. I am assuming the "empty" tag and the re-launch behaviour match what `HomePageActivity` does now, and I need to check that before I rely on it.